The view binding classes don't agree on how they look up child views. The sync log item, synchronization and sync step bindings call a project-local ViewLookup helper. The setting and sliding entry bindings call an unclearly named a_2.a. We want every binding to use the standard AndroidX view binding lookup, so the classes read consistently, lean on a maintained library, and stop depending on bespoke helpers.

This binding class resolves four children by id: iv_sync_details, iv_sync_status, sync_status_text_view and sync_time_text_view. For each one it sets id, calls views.ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null. That way the thrown message names the first view that is absent. The only thing I want to change is the helper. The sibling bindings use the same pattern with either ViewLookup or a_2.a, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments. Switching to it is probably a drop-in replacement. Rewriting each lookup as a plain rootView.findViewById would also work, but that drifts away from the shape every other binding has.

Some things need to stay exactly as they are: the lookup order, the id-before-lookup assignment, the casts, and the lookups running against this item's own root even though the synchronization layout reuses the same id name. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup and a_2 have any remaining callers before removing them. A test should inflate the item layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the missing-view error names that id, for example iv_sync_status when it is the first absent view.